Several files import Ktor's ByteWriteChannel under the alias CoroutineElement. The alias makes it look like a coroutine context element rather than a byte channel, which misleads anyone reading the code. References should use the real type name so the intent is clear.

In DispatchingFunction2, kind 0 casts the receiver to CoroutineElement and calls flushAndClose with the continuation. The secondary constructor takes a CoroutineElement, passes CoroutineElement::class.java as the owner class, and passes the flushAndClose signature string. CoroutineElement is only an import alias for io.ktor.utils.io.ByteWriteChannel. The name suggests a coroutine context element, but every use here is a byte channel being flushed or closed. The same alias appears in the file with writeBytesRange and in DelegatingSuspendInvoker, and probably in other files too, so I am dropping it everywhere it occurs.

Keeping the alias under a better name is an option, but the plain type name is clearer and matches Ktor's own documentation. The change is purely a rename at compile time. The class literal still resolves to the same Java class, and the signature string stays the same. I still need to search for any remaining references to CoroutineElement. A test should confirm that kind 0 still calls flushAndClose on the channel it was given.